The checkpoint list adapter names its row holder PatrolViewHolder, even though it binds QRPoints rows (a label and a verified/unverified image) and has nothing to do with patrols. The name misleads anyone reading or extending the adapter. Please make the holder's name match what it holds, as part of a wider naming cleanup. Behaviour and layout should stay exactly as they are.

QRAdapter extends RecyclerView.Adapter parameterised on its inner class PatrolViewHolder. It inflates item_checkpoint, and in onBindViewHolder it shows one status image when points.isVerified is 0 and a different one for any other value. The holder keeps nameText, titleText and checkBox, and sets a white background once per holder. Nothing in it is about patrols, so the name is probably left over from copying another adapter. I will rename the inner class to QRViewHolder to match the adapter. That means changing the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder and the holder's own constructor. A sed-style rename across the whole project would be risky, because other code may have a real patrol holder. So the rename stays inside this adapter.

Because the holder is a public inner class, anything outside that refers to QRAdapter.PatrolViewHolder would stop compiling. I still need to search for such references. The same cleanup fixes other misleading names: callDestination becomes callDesignation, CallPersons.Name becomes name, the misspelled bulid and localtionPoints are corrected, the parameter e becomes message, and securityImage1 becomes securityImage. Usages of those fields in other files also need a check. Nothing changes at runtime. A passing build is the main check, plus a quick look that the checkpoint list still shows the right image for isVerified 0 and for other values.